Several Retrofit endpoint methods in BarService have parameter names copied from unrelated methods. TeamRegister and TeamUpdate take their TeamParam body as "barInfo". The venue update and register calls and TeamPlayerCreate name their bodies "useravatar". Both image upload methods call their body "paramBang". Reading the interface, or an IDE hint at a call site, suggests the wrong payload. Each parameter should be named after what it actually carries. The same kind of mismatch exists in the challenge-share endpoint of the message service. Request paths, body types and headers must not change.

Right now each of these methods is correct in behavior. Retrofit serializes whatever object arrives through the @Body parameter and sends the @Header("Authorization") value, and it never reads the Java parameter name. The trouble is only readability. "barInfo" sits on a TeamParam, and "useravatar" appears on VenueParam and AddTeamPlayerParam. There is also an avatar-related endpoint nearby whose data goes in the query string, so a reader could link "useravatar" to it by mistake. "paramBang" on ImageBase64 and ImageBase64param tells the reader nothing. The names probably got copied from one declaration to the next.

I'll rename each parameter after its type: teamParam, imageBase64, imageBase64Param, venueParam, teamPlayerParam. I'm keeping the method names (uploadimage and uploadimag, the capitalized TeamRegister and so on) as they are, even though they're unconventional. Changing them would break every caller, and the goal here is only to clarify the interface. The two upload methods post to the same path and differ only in body type. Distinct parameter names help there, because the names now point to which type each one carries.

For @Body parameters the rename can't affect the wire format. In MsgService, ChallengeShareWecat has @Query("arena_id") on a parameter called match_id. I'm renaming that parameter to arena_id. The query key comes from the annotation string, so the request URL stays the same. The annotation value must stay exactly "arena_id". No caller should need to change, because Java callers pass arguments by position. I should still check that nothing refers to these parameter names through reflection, although that seems unlikely. There's no behavior to test beyond compiling. If the project has tests, an existing request-building test for these calls should still produce the same path, query and body.